When the app runs through the Robolectric start harness and captures a screenshot, views that scroll do not move the way they do on a device. Pagers stay on their first page, so the captured screen does not show what the app really shows. The window should draw as it does on a real device.

StartApp runs the app inside Robolectric's sandbox from the command line Start passes in. It reads the arguments, gets the Application and writes a PNG to target/start/screen.png. It already uses GraphicsMode and ShadowActivity/ShadowDialog. By default, though, Robolectric's ShadowView skips the real draw traversal. Scroll offsets that are only applied during drawing never reach the rendered output, so a ViewPager that has moved to another page still looks as if it sits on the first one.

The smallest fix is to turn on ShadowView.setUseRealDrawTraversals(true) once, right after getting the Application and before any activity is built. Every window then draws through the real path. This is better than forcing scroll positions or redrawing each pager by hand. The setting is probably global to the sandbox, which is fine here because StartApp is a single run and not a test suite. The check is to capture a screen where a pager has been swiped and confirm the PNG shows the new page, not the first one.